The CategoryPageMD5 entity calls its category identifier "pageId", yet it holds a category id stored in the CAT_ID column and is set from catId in CategoryDetailCallback. The misleading name invites misuse, so the field and its accessors should say what they actually hold.

Right now CategoryPageMD5 keeps a Long pageId. In the DAO, bindValues binds getPageId into slot 2, the CAT_ID column, and a comment has to explain that getPageId fills CAT_ID and pairs with setPageId at offset + 1 in readEntity. The callers in CategoryDetailCallback pass Long.valueOf(catId) to setPageId. So the value is a category id under a page name, and the only guard against confusing it with pageNum is that comment. I'll rename the field, the constructor parameter and the getter and setter to catId, and point bindValues and readEntity at getCatId and setCatId. With the names matching, the comment is no longer needed.

The column position and binding index stay the same, so stored data and the schema are unaffected. The null handling stays as it is too: a null catId is not bound, and a null column reads back as null. Every other caller of getPageId or setPageId still needs a look and must move to the new names, or the build breaks. A test should pin down a round trip, checking that catId is written to slot 2 and read back from offset + 1, including the null case.